A trip's day list shows the user's own flights only as separate cards. The card's single tap opens tracking, so the flight cannot be handled the way other bookings in the day rows are. From the day itself, the user should be able to turn a flight into a trip of its own, move it, take it off the trip, or delete it, and swipe it to convert or delete. Tracking should stay reachable beside the rows. Flights should appear in order with the day's other entries, including around layovers. A failed action, such as a flight already deleted at the server, should show the server's reason and reload the trip.

Today DayRows builds its list by calling GroupedListContent with a long run of positional arguments. Several of those slots are passed as null, among them the ones next to the mapper that FlightSection appears to use for its row actions. So a flight row can be drawn, but it has no actions. FlightSection now names its callbacks onConvert, onMove, onDetach and onDelete, in BookingRowActions' order, instead of the old open, edit and share. I need DayRows to fill those slots. Its existing callers only pass hotel, reservation and place callbacks, so they must not break.

I'll add one trailing parameter with a default, a small holder of four nullable `(Flight) -> Unit` callbacks, so existing call sites compile unchanged. Separate parameters would lengthen an already long signature. A holder keeps the four together in BookingRowActions' order. A private extension turns each callback into the `a7.c_2` shape GroupedListContent expects, casting the argument to Flight. A null callback stays null, so that action is not offered, which matches how `delete` for reservations is already handled with `?.let`. I need to place the slots carefully, because the call is positional and easy to misalign. Convert and delete go just before the mapper, and move and detach just after it. That placement is my reading of GroupedListContent's parameter order and still needs a look. The swipe uses the convert and delete slots, so the doc comment should say that.

On the calling side, TripDays has to build the holder from its BookingLambda kinds: 3 makes a new trip, 1 takes the flight off the trip, 5 deletes it. It also has to stop drawing the old flight cards. That leaves a Track button beside the rows, whose label carries the flight number. The FlightDetailsKt, Flight and Instant imports there become unused. A refused action must surface the server's message and reload the trip. The case that matters is a flight deleted elsewhere whose Remove comes back with "Not found".

Tests should check that a flight row shows its IATA number (TP1350) under its date, with Remove after it. They should also check that the layover sits between the two flights' rows. Removing a flight already deleted at the server should show the reason and drop only that row. "Track: TP1350" should open the tracking screen, with back returning to the day list. Finally, Remove on the remaining flight should clear its custom trip at the server and remove its row.